The quantity-update method in the shopping cart adapter names its response callback `callback2`, and the name tells the reader nothing. I want it to read plainly as the callback for the cart update request, with the same behaviour as before, so the method is easier to follow and maintain.

In this method the adapter turns off the add and subtract buttons and the number field. It then builds a `ResponseCallback2<Integer>` held in a local named `callback2`. The error handler shows a toast with the message. Next it builds a map holding the id and posts to "/cart/update" through `EventPoster.withTypeAndAmount(3, map, "type", amount, "amount")`, passing a new `IntCallback(api, callback2, amount)`. The "2" in the local's name seems to copy the type name and adds nothing, because this method has only one callback.

I plan to rename the local to `callback` and update its single use in the `IntCallback` constructor. That is all that needs to change. The type, the handlers, the request path, the type value 3 and the amount all stay the same. Before I do this I still need to check that no other local or field in scope is already named `callback`, so the new name doesn't shadow anything. A test would only need to confirm that the update request and the error toast behave as they did before.